The callback that reports how a cart add, quantity update or removal ended is defined several times under different names and packages (ProductCartUpdateCallback, and CartActionListener in cart, productcard, listener, mk and other packages), with differently named methods. The wanted outcome is one shared contract with consistent method names, so screens and adapters handle cart results the same way and code can move between features without adapting the callback.

In the wishlist detail fragment, CardCallback methods such as onProductAddedToCart, updateCartEntry and addProductToCart take a ProductCartUpdateCallback from cartcallback. The fragment's own CardCallback implementation is an inner class called CartActionListener, held in the lazy cartListener field. Other parts of the app define their own cart-result listeners with the same idea under different names, for example onAddSuccess, onAddToCartError and onProductSelected in the reorder adapter, and onCartUpdated in the quantity view holder. The single interface in the callbacks package becomes the one contract. It has onCartUpdateSuccess, onProductRemoved, and an onCartUpdateFailed whose flags all have defaults, so callers pass only the ones that apply.

In this fragment the parameter types change from ProductCartUpdateCallback to callbacks.CartActionListener. That creates a name clash: the inner CardCallback class currently uses the name CartActionListener and would shadow the imported interface inside the fragment. I rename the inner class to CartCardCallback, which fits what it implements, and retype cartListener to match. I could use an import alias instead, but renaming makes the clash go away for good. The method bodies stay as they are. The local selection update before the cart request, and sending a null sapId as an empty string, are untouched.

Everything else that implements or passes the old types needs the same retyping, and any leftover imports of the old packages must go. A compile check across modules is the real test. Beyond that, a test should confirm that adding from the wishlist still updates productQuantities first and forwards the listener unchanged.